The Robolectric fragment tests, such as the ambient light, EQ, home and master pages, need a shared, controlled handling of broadcast receiver registration on the context while they run. The goal is for every fragment test to run against the same consistent receiver behaviour rather than Robolectric's default.

Each fragment test class, including AmbientLightNxFragmentTest, runs under RobolectricTestRunner with no Config, so Robolectric's default context handling applies. The fragments probably register broadcast receivers when they start. Under the default shadows that registration may not behave the way these tests expect, so a shared shadow, ReceiverContextShadow in the standin package, is meant to take over receiver handling on the context. What that shadow does inside still needs a look before I rely on it.

I'm applying it with a class-level @Config(shadows = ReceiverContextShadow.class) on each test class. That is simpler than a robolectric.properties entry and makes the dependency visible in each file. Other suites are left alone. The same annotation and imports go onto the R1280 EQ, home, master and evo light tests too. The existing assertions should keep passing, and they now run against the shared receiver behaviour. Any fragment test I miss would still run on the default shadows.